Push messages sent without a notification payload (data-only) crash the messaging service instead of showing a notification with the default title. Also, when several notifications are posted, tapping any of them opens the latest one's content. Each notification should open its own content.

Right now onMessageReceived reads msg.notification!!.title and msg.notification!!.body. A data-only message carries data but no notification block, so it throws before isShouldReceived even runs. Replacing the !! with safe calls lets the existing fallbacks work: getString(R.string.msg_title_default_notification) for the title and an empty description. The second bug is in building the PendingIntent. PendingIntent.getActivity always uses request code 0 with an intent to the same component. Android treats matching PendingIntents as one, so every notification ends up sharing a single intent and its extras. I'll derive the request code from System.currentTimeMillis().toInt() so each notification gets a distinct PendingIntent and FLAG_ONE_SHOT can stay. A counter would also work, but a timestamp needs no stored state. Two messages could probably get the same value if they arrive in the same millisecond, which I accept here.

The test should sign in, then deliver a data-only message with lang "en" and an image. It then receives a second, normal message. It should assert that the posted titles are "Betsim" and "Second", which probably means the default title string resolves to "Betsim". It should also assert that each contentIntent's saved "title" extra matches its own notification rather than both showing "Second".